The Robolectric base class that our app tests extend can only launch MainActivity and read the rows of the home list. Tests for browsing into categories, books and chapters, for playback and the lock screen, and for the settings popup and its dialogs have nothing to build on. They need to tap list rows the way a user would, wait until whatever screen is open has finished loading, start a chapter playing, and run the home tab under each home_url_type. They also need every test to start clean, with no listeners or player left over from the previous one.

Today `launch()` builds MainActivity, clears the shared dialog, and spins the main looper until the home container's list has rows. That wait is tied to one screen. Once a test taps into a category or book, another fragment loads off the main thread, and nothing waits for it. Every screen shows `frg_loading` while it fetches, so "no `frg_loading` view is shown anywhere under the decor view" is a condition that works for any screen. I'll make that the standard wait and have `launch()` use it too. `waitFor` also checks its condition before idling and then idles one extra time after the loop. I'll reorder it to idle, check, then sleep, so it returns as soon as the posted work has run.

For taps, I want a helper that takes a container id and a row index. It finds the shown list under the container, clicks at that row plus the list's header count, and settles. The home list probably has the banner as a header, which is why tests think in terms of "the first row below the banner". Repeated taps within a short interval are probably throttled through `MultiOperationUtil.sLastTimes`, which the setup already clears. So each tap first advances the shadow clock by a second, or consecutive taps in a test would be dropped. A test that wants to check that throttling can still call `performItemClick` directly without the advance. `rows` gets the same treatment. It takes a container id, skips header and footer views, and reads `item_name` or the row's own text. A row with neither should fail loudly rather than record null. Finding the list switches from the view's own visibility to `isShown()`, so lists in fragments that are not shown are skipped.

Varying home_url_type is awkward because it is a string resource fixed at build time. Robolectric qualifiers cannot give it a different value for one test. What the app reads goes through `App.getContext().getResources()`, so I can replace the static `sContext` with a ContextWrapper whose Resources answer `home_url_type` with the wanted value and delegate everything else. Whether every read of that string really goes through `App.getContext()` still needs a check. A test can call this before each `launch()`.

Playback needs two things. ShadowMediaPlayer refuses data sources it has no media info for, so setup installs a provider that gives every source a three-hour duration and no preparation delay. Also, the JVM is shared across tests, and the app keeps singletons for its whole life. The observers registered in `MessageManager` by earlier activities would otherwise get later tests' messages, and `KwPlayer` would keep a MediaPlayer from a dead test. So setup clears `mObservers` and nulls `mPlayer`, next to the existing `mState` reset.

The reflection `get` helper currently takes a target and a class separately. Reading an instance field such as `mObservers` is simpler if it accepts either a Class, meaning a static field, or an instance whose class supplies the field. The controller and activity become fields, so tests can drive lifecycle and find views without passing them around. A convenience that launches and taps down to the first chapter of the first book saves every player test from repeating that path.

The tests that use this should pin down the home categories and banner count, and tap-through to books, subcategories and chapters. They should show that a quick second tap is dropped, that type 2 orders books by id and type 3 keeps them as handed in, and that playback and lock-screen behaviour starts from a clean state.